The account screen stubs no longer match the settings content factory contract, which has been reshaped like the other content factories. Its method names and callback types differ, so the stubs don't line up with it. They need to conform again so the auth prompt content is still produced and the no-op render still emits nothing.

Right now `AccountScreenStubs` overrides a `ComposableWrapper` method. It takes a `Function0<Unit>` callback and a `Function2<Composer, Int, Unit>` content, and it builds its lambda with `rememberComposableLambda` around `AuthPromptContent`. Its `renderEffect(composer)` opens and closes an empty group. The sibling factories now take an explicit `Composer` and return a `ComposableLambda` built by `composableLambda(composer, key, true, block)`. `SettingsContentFactory` has probably moved the same way. That means the lambda-producing method is now `renderEffect`, with the loosely typed `() -> Any?` and `(Any?, Any?) -> Any?` parameters. The empty one becomes `renderContent`. I'll follow that shape rather than keep the remembered variant, because it matches what the other factories already do.

The group keys stay as they are: -827731263, -1564867580 and 483789568. The callback and content still pass straight through into the wrapped content. The wrapped block becomes `ComposableWrapper` of kind 0. I still need to check that this class exists with that three-argument constructor and handles the looser types. Other implementers and callers of the interface probably need the same renaming. A test should show three things. The returned lambda forwards the exact same callback and content. The replace groups stay balanced. `renderContent` draws nothing.